Loading an order by its payment URL no longer fits the rest of the code. The order response now names its payment-method rules and discount fields explicitly instead of using a positional pair, and the order, discount, payment-item and merchant-info models have moved to their own domain packages. The backend use cases also override their steps under different names (doExecute, fetchPayment, toRequest and so on). I want order loading to read the current response shape, build the shared domain models and follow the same step names as every other backend call, without exposing the data source outside the module.

Today OrderSessionDataSource is a public BackendUseCase that takes a GetOrderByUrlRequestDto, calls the API and maps GetOrderByUrlResponseDto into an Order. It imports Order, PrepaymentRequest, Discounts, PaymentItem and MerchantInfo from app.network.models. It reads paymentMethodRules as a pair, with first as allowed methods and second as excluded ones, and overrides doExecute for the network step. Other use cases override the same step as doExecute2, fetchPayment or sendRequest. Their request and response steps are called toRequest or mapParams, and extractResult or mapResponse.

The base class contract is settling on prepare, performRequest and transform. Every subclass has to match it, so my doExecute becomes performRequest, and the same renames go through ContactsUseCase, both PaymentRequestHandler classes, the TFA challenge use cases and AddCardRepository. A compatibility alias in the base class would keep the split naming alive, and that is the thing I want gone. The response DTO has also changed. paymentMethodRules now has availablePaymentMethods and anonymousPaymentMethods, the offer-agreement flag is isAgreementWithOfferRequired, and the split discount carries a discountSlug. The domain Discounts model renames its fields too: MaxDiscountRate takes value, and DiscountMethod takes slug, rate and cartItem, with description where label used to be.

For the payment methods I keep the structure as it is. Each list goes through toMerchantInfo, unknown names are dropped by mapNotNull, and toSet collapses duplicates, so ["CARD", "CARD", "OTHER"] still becomes {CARD}. Allowed methods come from availablePaymentMethods. Excluded methods come from anonymousPaymentMethods, the named field that takes the place of the old second element. The field is still called excludedPaymentMethods on Order, while the new comment describes the list as methods open to anonymous users, so the meaning of that mapping needs a look before I rely on it. The slug on the split discount now takes splitDiscount.discountSlug.value, where the old field held the amount. That is a real change of meaning and not only a rename.

Edge cases stay where they were. When the response has no discounts, the result's discounts stay null. A missing split discount leaves splitDiscount null, and the max rate is still copied. A null offer-agreement flag still defaults to false. Metadata is converted only when it is present.

I make the class internal. The new OrderDetailsRepository caches the load by PrepaymentRequest through DeferredCache and calls orderDataSource.execute, and it is itself internal. Nothing outside the module should reach the data source directly. Callers import Order and PrepaymentRequest from their new packages: the transaction processors and the flow that imports them from orders or app.order now point at v4. Other references to the old app.network.models types probably also need updating, and I will let the compiler find them.

A test of transform should pin down several things. Deduplication and dropping of unknown names must hold for both method lists. Each list must go to the right Order field. Discounts must be null when absent. With a max rate present but no split discount, maxDiscountRate must be set and splitDiscount null. The slug, rate, raw amount and description must be copied from the split discount. A null agreement flag must map to false. A separate check should confirm that OrderDetailsRepository shares one load per key and retries after a failed one.